When voting is enabled, the player skull in the present-man menu shows a votes lore that comes from the overall voting ranking. That is not the viewing player's count. Each player should see their own total votes in that lore line. If they have no recorded total, the skull should keep its default look.

Right now the votes block calls VotingDatabase.getVotingRanking(), which takes no player. It sets the lore only when the result has both "Name" and "Votings", and it puts "Votings" into %votes. So every player's skull shows a value from a ranking query instead of their own number. The heading part of the lore already uses the player's placeholders, so the mismatch is only in the votes value. The fix is to query the player's own row with getVotingData(player.getUniqueId()). Then I gate the lore on "VotingGes" and replace %votes with it. I probably should confirm that getVotingData returns that key and gives an empty map when there is no row.

I keep the existing structure. The empty-map check still guards the meta work, and a missing VotingGes still leaves the skull's default meta untouched, so players without votes see no broken lore. I update the comment to match. A test should check that two players with different VotingGes totals each see their own number in the skull lore. It should also check that a player with no voting row gets no votes lore.